Two comments in the configuration tab presenter mislead readers. One says medium-density screens get their own change-password screen, though they reach the same screen. The other says onError handles any options-load error, though it covers a download-my-data request that cannot be built. Both comments should describe what the code actually does.

In onDataAccess, the presenter switches on densityDpi. For DisplayMetrics.DENSITY_MEDIUM it calls iConfigurationTab.navigateToMDPIChangePassword(), and the comment claims that path leads to a separate screen. As I understand the view side, that method opens the same change-password screen as the default branch, only through a different route. I still need to check the view implementations to confirm this before relying on it. Likewise, onError only calls hideProgressDialog when iConfigurationTab is non-null and never shows the message. Its comment attributes it to the options load, but the callers I expect are the download-my-data flow when the request cannot be built. I'll trace which interactor actually invokes this onError to be sure.

I'm rewording only the comments. The switch and the null check stay as they are. Folding the MDPI branch into the default path is tempting, but that is a behaviour change with its own risk. Showing the error message is a product decision. Neither belongs in a comment fix. No test is needed because runtime behaviour doesn't change.